In DatasetSeriesNode, the private setter that applies the hyperlink tooltip expression has a stray "4" on the end of its name. It breaks the naming pattern of its sibling hyperlink setters and makes the code harder to read and search. It should be renamed to match them, with no change in behavior.

When the property ID is ID_HYPERLINK_TOOLTIP_EXPRESSION, setPropertyValue turns the string into a JRExpression through PropertyValues.toExpression and passes it to setHyperlinkTooltipExpression4. That method reads the previous expression and stores the new one on getDesignHyperlink(). It then fires a property change for ID_HYPERLINK_TOOLTIP_EXPRESSION. Neighboring handlers call plainly named setters such as setHyperlinkPageExpression, and the getter is getHyperlinkTooltipExpression. The trailing "4" is unclear and carries no meaning, so I rename the setter to setHyperlinkTooltipExpression.

The method is private, so the only reference to update is probably the call in setPropertyValue. Before renaming, I still need to check that this class has no other private method with the same name and parameter type, which would clash. Behavior stays the same: the same value is stored and the same event is fired. A test that sets the tooltip property and checks both the stored expression and the fired old and new values would cover it.